In BaseScreen, the field and accessors that hold the screen's list of AsyncLoader objects are called "items". That name reads like content entries rather than background loaders, which misleads anyone working with subclasses. The list should be named for what it holds, and the constructor's doc comment should describe it the same way.

BaseScreen keeps a List<AsyncLoader> in a private field named items. The constructor fills it through setItems(new ArrayList()) inside a try block whose exception is swallowed. Subclasses read it back through the protected getItems(). The doc comment above the constructor warns that "items can stay null". Nothing about the contents is item-like: every element is an AsyncLoader. So I am renaming the field, the setter, the getter and the setter's parameter to loaders. I am also updating the constructor comment so the null warning still names the right field.

This is a pure rename with no change in behaviour. The list can still be null when the first block fails, and the raw ArrayList stays as it is. Because the setter and getter are protected, subclasses or classes in the same package that call getItems or setItems will stop compiling. I still need to search the project for those callers and update them. Since nothing observable changes, no new test is needed. The main check is that the project builds, and any existing tests that reach the loader list should still pass.